This timeline action class still points at the old package names for its unit value, state flow, zero-argument function interface and empty list. It also launches its background work through a helper whose name, `g0_2.z` in package `rj`, says nothing about what it does. The other view-model action classes are moving to the project's own package layout and a readable launcher name in the same pass. If this class stays behind, its types no longer match theirs. It should follow the same layout, and every ordinal should behave exactly as it does now.

The class implements `Function0` and switches on an ordinal. Some branches rebuild `NotificationScreenState` or `BookingUiState` through `copy` inside a `compareAndSet` retry loop. Two of those branches pass the shared empty list into both list slots instead of clearing the lists in place. Ordinals 5, 7 and 18 start coroutines by calling `g0_2.z` with a scope from `u0_2.h(...)`, two nulls, a block object and the mask 3. Every branch I touch returns `Unit.INSTANCE`, currently from `kotlin.Unit`. The imports come from `kotlin`, `kotlinx.coroutines.flow` and `kotlin.jvm.functions`. The sibling action classes are being moved to `app.util2.Unit`, `flow.MutableStateFlow`, `functions.Function0`, `collections.EmptyList` and a named `CoroutineLauncher.launch`. This file has to follow them, or the `Function0` it implements and the `Unit` it returns will not be the types their callers expect.

The work is a rename, not a redesign. I swap the imports and replace `g0_2.z` with `CoroutineLauncher.launch` from `coroutines.core`, which is the same package that `ShiftDetailsAction` imports it from. The arguments stay exactly the same. The scope call stays `u0_2.h(...)`; I am not switching to `ViewModelKt.getViewModelScope`, even though some siblings use it, because that would be a separate change. The mask stays 3 and the nulls stay in place, so the defaults the launcher fills in do not change. The siblings do not all agree on the launcher's package, and one of them calls `launch$default`. Those files need a separate look, and I will not copy them blindly.

For the empty list, I drop the `kotlin.collections.EmptyList` import and write `collections.EmptyList.INSTANCE` at the call sites. This matches how the file already refers to `collections.CollectionUtils.plus` inline. The other classes import `collections.EmptyList` instead, and either style works. What matters is that both list slots still receive the same shared instance and are not given freshly allocated lists.

Behaviour has to stay as it is, and the comments describe it. Ordinal 5 updates state before launching `NotificationsBootstrap` with 1. Ordinal 18 launches `NotificationsBootstrap` with 3 without touching state first. Ordinal 7 hands `SuspendWorker` the `bookingValue` snapshot taken before the launch, so later edits do not reach it. The large bitmask arguments to `copy`, -15361, 520735 and -33, stay untouched. Changing the imports must not shift any argument order.

A test should drive each ordinal through `invoke` and check several things. Each branch should return the new `Unit.INSTANCE`. After the reset branch, both list fields should be the `EmptyList.INSTANCE` object itself. After ordinal 7's update, the timelines should be the old timelines plus the new one. And ordinals 5, 7 and 18 should each start a coroutine with the expected block kind and the mask 3. For ordinal 5, the test should also confirm that the state write happens before the launch.